The agency detail screen calls its JSON, scroll-layout and child-fragment APIs by short, unclear names (for example `.b(...).w("datas")`, `scrollLayout.a(...)`, `setTopOffset`). These do not match the readable method names the rest of the app is moving to, so this screen falls out of step with them. Its behaviour must stay exactly the same. The goal is code that stays consistent, builds against the renamed APIs and can be read and maintained.

Today the ticket marquee response is parsed with `com.alibaba.a.a_2.b(...)`, and the "datas" field is read with `.w`. The scroll listener is attached through `binding.scrollLayout.a(...)`, and each `ScrollableChildFragment` gets the toolbar-plus-tab height via `setTopOffset`. Related screens such as PublicCourseMine and PublicCourseActivity are switching to `JSON.parseObject`, `getString` and `getIntValue`, so I am doing the same here. That means `com.alibaba.fastjson.JSON.parseObject(...).getString("datas")` for the ticket list, `addOnScrollChangedListener` for the scroll layout, and `setHeaderHeight` for the fragments.

I am renaming at the call sites, not adding wrappers or aliases. Those would keep the unclear names alive and only hide the mismatch. I still need to confirm that the scroll layout class really offers `addOnScrollChangedListener` and that `ScrollableChildFragment` declares `setHeaderHeight`, since I infer both and the other classes change with this one. Behaviour must not move: the marquee still shows only when the list is non-null and non-empty, and the value passed to each fragment is still `toolbarHeight + binding.tabLayout.getHeight()`. A check should pin down that the marquee appears for a non-empty "datas" array, and that fragments get that combined height while scrolling.